The startup fragment opens the raw background drawable resource to decode its bitmap, but it never closes that stream. Every first inflation therefore leaks a resource handle. The stream should always be released after decoding, even if decoding fails, and the background should look and behave the same as before.

On first inflation, FragmentStartup calls res.openRawResource(R.drawable.background) inline and passes the result straight to BitmapFactory.decodeStream. No reference to the InputStream is kept, so it can never be closed. decodeStream reads from the stream but does not close it, so the handle stays open until the stream is garbage-collected. I need to hold the stream in a local, decode inside a try, and close it in a finally block so it is released even if decoding throws.

try-with-resources would be shorter, but the project's language level and minimum SDK may not allow it, so I am using an explicit finally. close() can throw IOException. Because decoding has already finished or failed at that point, a close failure is not fatal, so I log it with the existing Logger.info and carry on. The BitmapDrawable construction and setBackgroundDrawable stay as they are. A test should check that the stream is closed after a normal decode and also when decodeStream throws.